In the rating-type summary row, the name and the value are laid out against the whole view height and the full width. When the row has more content below the header, the name and value drift down toward the middle of the view instead of lining up in the header block. A long name can also run into the value on the right. Both should stay inside the header area without overlapping.

Right now slName is built by trimming the name to two lines. Its width limit is measuredWidth minus rightPlace, innerHorizontal and d40, where d40 is the room for the help icon. It is then centred vertically with measuredHeight. slValue sits at measuredWidth - rightPlace - widthSlValue, with top taken from measuredHeight as well. Two problems follow. The name's width budget ignores the value's width, so a long name can reach into the value's area. And centring on the full measured height puts both pieces in the middle of the whole view, not in the header block. I'll also subtract widthSlValue from the trim width, and centre both the name and the value on blockHeight.

widthSlValue has to be known before slName is first built, since the name is cached through the ?: assignment. I need to check that slValue is measured earlier. I also need to check what blockHeight holds, and that the description and help icon placement use the same vertical reference, or they will sit out of line with the name. A test should use a long name with a wide value and assert there is no horizontal overlap. It should also assert that the name and value are centred within blockHeight when the view is taller.